The head-to-head binding still calls its included layout `includeStats`, which says nothing about its role and fits poorly with how the other list bindings name their included children. Give the included binding a generic, role-based name so the family of bindings reads the same way. The rebind and lifecycle behaviour must stay exactly as it is now.

In `MatchH2hBindingImpl` the included binding is wired up in five places. The constructor registers it with `setContainedBinding`. The execute pass flushes it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` returns true when the child has pending work. `invalidateAll` invalidates the child before `requestRebind`. `setLifecycleOwner` passes the same owner to the child. All of these refer to `includeStats`. The name ties the field to stats content, and sibling bindings are moving from layout-specific names like `emptyBinding` and `scNullNetView` to names that describe role. So I am renaming the field to `includedBinding`.

Only the identifier changes. I am not adding an accessor or changing how the child is tracked, because the five call sites are exactly the ones that keep parent and child in step. Any one left on the old name would not compile. The field is probably declared in the `ListPageBinding` base class and assigned from `objectArray` there, so that declaration has to be renamed too. Layout-driven code and callers that read the field directly still need a check. A test should confirm that invalidating the outer binding also dirties the child, that `hasPendingBindings` reports the child's pending state, and that the child gets the lifecycle owner.